The serialization methods in LogIdLimit_Base give their parameters names that don't describe them. An Element is called contentsNode, an XMLCreator is called sb as if it were a StringBuilder, a FastInfosetSerializer is called dss, and a Deserializer is called preReads. Other data classes that are being tidied alongside it use names like element, creator and tagUri. I'd like this class to use names that say what each argument is and that match its siblings, so readers and IDE hints aren't misled. No behaviour, signature types or output should change.

Today LogIdLimit_Base implements the serialize, deserialize, clone and copy paths for ILogIdLimit. Most instance methods forward to a static method, and each static method except clone first calls the matching LimitValue method and then the generic Utilities or DeserializationUtilities helper with propDescs and ILogIdLimit.class, usually alongside the traceLogging namespace and "LogIdLimitVersion". The logic is fine. The problem is the parameter names. contentsNode is the element being filled, sb is an XMLCreator, dss is a FastInfosetSerializer, and preReads is a Deserializer that the clone path uses to create new instances through newInstance. None of these names says what the object is, and sb and preReads actively suggest the wrong thing.

The cause is simply inconsistent naming across the generated-style data classes. Limits, LoggerSettings and ServiceSecurityException are being brought to a common vocabulary at the same time. Limits uses element for the DOM node and creator for the XMLCreator, so I'll adopt those here too. For the FastInfosetSerializer I'll use fiss. For the Deserializer I'll use deser, which reads naturally in clone, where the code checks whether deser is null and otherwise calls deser.newInstance.

I could go further, for example by renaming dataClass, generator or elementNS, or by collapsing the duplicated instance and static pairs. I won't. The goal is a pure naming pass that is easy to review. Renaming only parameters keeps every public signature the same in type and arity, so callers and overrides are unaffected. Java resolves calls by type, not by parameter name. I'll also leave the existing comments alone, because they describe ordering and don't mention the old names. That covers the parent-first order in serializeContents, the shared children iterator in deserializeContents, the default persistence state of 1 in clone, and deserializationComplete being called after copyFrom.

The main risk in a rename like this is a missed reference inside a body, where an old name would still compile if it happened to shadow something else. Here the old names are only parameters, so a missed one would simply fail to compile. Even so, I need to rename every use consistently. That includes the casts in clone, the null check, copyFrom, and both LimitValue and Utilities calls in each static method. I also have to keep the argument order exactly as it is, for example src before dest in Utilities.copyFrom. The valuesMap null replacement in deserializeContents has to stay ahead of the LimitValue call.

Nothing else has to change for this class. Subclasses that override these methods may still use the old parameter names. That is legal but inconsistent, and they probably deserve the same pass later. The sibling files already get matching renames in the same sweep. One of them, ServiceSecurityException, renames xmlns to tagUri and updates its comment, because that comment mentions the parameter directly.

Because behaviour is meant to be identical, the test to pin down is round-trip equivalence. Serialize an ILogIdLimit to a DOM element, to a string via XMLCreator and to FastInfoset, and check that the output is unchanged, with LimitValue content still ahead of LogId. Deserialize each form back and compare. Also clone with and without a Deserializer, and confirm that the copy holds both the inherited and the LogId values and that deserializationComplete has run.